Tapping a page in the image carousel on the founding-member screen checks whether some app can handle the wrong thing before trying to open the page's link. On a phone with no browser, the tap can still try to open the link and fail, instead of quietly doing nothing. The tap should open the page's link only when an app can show it, and do nothing otherwise. The screen's test should cover both cases.

In the fragment's carousel click handler, the URL is normalised by prefixing "http://" when it starts with neither "http://" nor "https://". The resolveActivity check is then run on requireActivity().intent, the intent that launched the hosting activity, and not on the ACTION_VIEW intent that actually gets started. That launching intent probably always resolves to our own activity, so the guard passes every time. A device with nothing to handle the view intent would then reach startActivity anyway and likely throw. The fix is to build the ACTION_VIEW intent for the uri once, run resolveActivity on that same object, and start it only if the check succeeds. Checking the real intent is clearer than catching ActivityNotFoundException, and it is what the existing guard was already meant to do.

The current test only clicks the page and expects a started ACTION_VIEW, so it never covers the missing-browser case. I will turn on checkActivities(true) on the Robolectric application shadow so resolution is enforced. Then I click the first imageSlid page and assert that getNextStartedActivity is null. Next I register a browser component with an intent filter for ACTION_VIEW, CATEGORY_DEFAULT and the "http" scheme, click the same view again, and check that the action is ACTION_VIEW and the data is backend.baseUrl() + "pages/1". The filter covers only http, so this assumes the test backend's base URL uses http, which is probably the case for the mock server. I also need imports for assertNull, ComponentName and IntentFilter.